PermissionUtils relies on an import, `s.a_2`, whose meaning is unclear. Its permission check hides behind an opaque call. Reading the target SDK version also fails to compile against current SDK typings, because `applicationInfo` is nullable. The utility should use the standard AndroidX permission check and cope with a missing application info, so it builds and reads clearly.

Today the "already granted" shortcut calls `a_2.a(context, it)` for each entry in `permissionList` until one is not granted. I can't tell from the code what that is, though comparing its result to `PackageManager.PERMISSION_GRANTED` suggests it is a self-permission check. I'll swap it for `ContextCompat.checkSelfPermission(context, it)`, which keeps the same rule: skip the dialog and report `onRequestRuntimePermissionResult(true)` only when every listed permission is granted. The other option is to keep the unclear helper and wrap it, but that leaves an unreadable dependency in place. Since the other modules are also moving to named library types, I'll stay consistent with them.

The target SDK lookup dereferences `info.applicationInfo` directly, and newer SDK stubs type it as nullable. A safe call with a fallback to 0 matches the variable's initial value, so a missing application info behaves the same as a NameNotFoundException. A test should pin the granted-everything shortcut, the case where one permission is denied, and targetSdkVersion defaulting to 0. The build also needs a check that androidx.core is declared as a dependency.